The kids-app journey test checks that the boarding card says "Get on the RE 1" and "RE 1 departs at …", but it does not check their order. A card that shows the departure time before the instruction still passes. The test should require the instruction to come first, so a child reads what to do before the time.

Right now the test waits for "Get on the RE 1" and then for "RE 1 departs at " plus the departure time. Each wait only proves that a text appears somewhere on screen. If the card layout changes so the departure line sits above the boarding instruction, nothing fails. The order is the point of the check, because the card should tell the child what to do first.

I keep the wait for the departure text so the card is fully rendered. Then I use RunningApp.shownTexts to get the visible texts as a List, and assert that the index of "Get on the RE 1" is non-negative and smaller than the index of the departure text. The separate wait for the instruction becomes redundant, since a missing instruction gives index -1 and fails the assertion. That index check needs the java.util.List import. It also relies on shownTexts returning texts in screen order, which I probably should confirm. Putting the list's toString in the assertion message makes a failure show the actual card contents.